On the school trip details screen, the highlighted hour and minute numbers in the duration text sometimes land on the wrong digits. This happens when the same number string also appears earlier in the text. Each number should be enlarged and coloured exactly where it stands before its hour or minute unit.

Right now the hour and minute spans are placed at `allText.indexOf(hour)` and `allText.indexOf(minute)`, which is the first occurrence of those digit strings anywhere in the text. If the minute value is a substring of the hour value, for example hour "12" and minute "2", then the minute highlight lands inside the hour number. Any other digits earlier in the text can catch it the same way. The ForegroundColorSpan and the 16dp AbsoluteSizeSpan then mark the wrong characters.

The least invasive fix is to search for the number together with its unit, `hour + "时"` and `minute + "分"`, while keeping the span length at `hour.length` and `minute.length` so that only the digits are styled. This keeps the existing `>= 0` guards and span setup as they are. It assumes the text writes the unit right after the number with no space, which I still need to check where `allText` is built. A test should cover a minute string that also appears inside the hour, such as 12时2分, and check that each span covers the correct digits.